Two display faults on the home screen need fixing. When the home screen is recreated, for example after a rotation, the tab area can hold more than one tab screen, stacked on top of each other. Switching tabs afterwards does not clear the extra one. After recreation, the tab area should hold exactly one screen, and switching tabs should show the chosen tab's screen (the stopwatch tab titled "STOPWATCH") and nothing else.

Separately, the time formatter prints times past an hour with a minutes field above 59. For example, 1 h 2 min 5.432 s reads "62:05". The minutes field should stay within the hour ("02:05", "02:05.4", "02:05.43"), so it reads like a normal clock field.

HomeActivity keeps its tab screens as fragments in the realtabcontent container, and the tab buttons (b2, b3 and so on) swap them. When the activity is recreated, the fragment manager restores the fragment that was showing. My guess is that onCreate then adds the starting tab again without checking for a restored one. That would leave two children in realtabcontent. A later tab switch probably removes only the fragment the activity tracks, so the restored orphan stays. There are two obvious fixes: build the initial tab only when there is no saved state, or look up the existing fragment by tag and reuse or replace it. I lean towards the saved-state or tag check, so the currently selected tab survives recreation instead of snapping back. Whatever tracks the "current" fragment also has to be rebound to the restored instance, so the next switch removes it.

The formatter looks like it computes minutes as total milliseconds divided by a minute. For 3725432 ms that gives 62. The field needs to wrap modulo 60 so it reads 02. The formatting mode is selected by TtsLanguageUtil.totalRoundsA; the name is unclear, but value 1 gives mm:ss, 2 adds tenths, 3 adds hundredths, and 4 gives bare seconds ("5"). The seconds-only case already wraps and must keep giving "5". The existing test expectations for the first three modes change to "02:05", "02:05.4" and "02:05.43".

For the recreation fault, the test should build HomeActivity through an ActivityController and select tab b2. It should then recreate the activity and idle the looper, and assert that realtabcontent has exactly one child. After tapping b3 it should still have one child, and t1 should read "STOPWATCH". That catches both the duplicate on restore and the orphan left after a switch.